Several callers no longer compile against BaseMainActivity. The favorite delete handler needs the activity to hand it the favorites repository so it can read the deleted favorite. A power-toggle collector calls an onPowerToggle handler that the activity lacks. The help menu items point at a helper that has moved.

Today BaseMainActivity has applyStockPresetTips(event) as its only entry point for PowerToggleEvent. The coroutine case that handles power toggles now calls onPowerToggle, so I add that name and have it delegate to applyStockPresetTips. I keep applyStockPresetTips open, so subclasses that override it still work. The favorite action handler now reads target.getFavoritesModel().deletedFavorite. Before, it read FlashUtils.getRepository().pendingClipboard directly. So the activity has to return the repository, typed as ActivatedRepository, and I get it from FlashUtils.getRepository() rather than holding a second copy. Whether ActivatedRepository really exposes a deletedFavorite field still needs a check.

The help and user-guide menu items call HelpPages.showHelp and HelpPages.showUserGuide. I point them at FlashUtils with the same arguments. I should confirm FlashUtils really has both methods with those signatures. A test should check that a power toggle with a stock preset still shows the tips. It should also check that deleting a favorite shows the undo snackbar only while the deleted favorite is non-null.